In BrowseForm, the two fields behind background image loading have confusing names. The WorkingPool instance is called poolItem, which reads like a single list entry. The Thread that drains it is called workingPool, which reads like the pool itself. Anyone reading the adapter, the run loop or onResume has to stop and work out which is the queue and which is the thread. The names should say that one is the image pool and the other is its thread. Behaviour must not change.

Today the adapter queues each row's load request with poolItem.addItemToLoad(messageParams). onCreate builds that WorkingPool and stores it in poolItem. onResume wraps it in a new Thread, which it stores in workingPool. The worker's run loop keeps going while activityIsAlive is true and workingPool equals Thread.currentThread(), so a thread from an earlier onResume stops once a newer one has replaced it. The trouble is only the naming. workingPool shares almost its whole name with the WorkingPool type yet holds the Thread, and poolItem holds the pool. The loop check therefore reads as if it compared the pool with the thread. I'll rename poolItem to imagePool and workingPool to imagePoolThread. That pairs the names, says what the pool loads, and marks which field is the thread. I'm keeping the WorkingPool class name, since that would spread the change further than the two fields need.

Every use of both fields has to change in the same step: the field declarations, the assignment in onCreate, the thread creation and start in onResume, the addItemToLoad call in the adapter, and the identity check in run(). Any other reference in the file, for example in onPause or onStop, still needs a look so that nothing is left on the old names. No logic changes. The lock handling and the single-remover assumption described in the run() comment stay as they are. It is enough that the file compiles and that images still load and stop loading as before.